The home screen fragment and the dashboard fragment ask for their host activity through a call that the standard Fragment class probably does not offer, so these screens are likely not to build or run as expected. Everything that needs the activity is affected: ad setup and interstitial display, the config spinner, the setup button, the download dialogs, the network check and its no-connection dialog, and the download enqueue. Both fragments should get their host activity the standard way, so that these features work again from Home and Dashboard with no change in behaviour.

Right now HomeFragment calls getLifecycleActivity() wherever it needs a Context or an Activity, except for one Toast in the download listener that uses getContext(). That covers a lot: MobileAds.initialize, loading the "flade" animation, building the ArrayAdapter over settings, the Intent to Setup, the AlertDialog builders in Button_Dialog, internetCheck and diyalogz, the ConnectivityManager lookup, the DownloadManager lookup in the WebView download listener, and InterstitialAd.load, show and the Toasts near them. DashboardFragment does the same for its ConnectivityManager and its no-connection dialog.

The cause looks simple. An androidx Fragment exposes its host through getActivity(), which returns the FragmentActivity and is also a Context. getLifecycleActivity() is probably not a member of Fragment at all. The name looks more like the one used on lifecycle-fragment helpers from other libraries. So these calls probably don't resolve, and the fragments can't do anything that needs the activity. The fix is to call getActivity() at every one of those sites. The arguments and everything around them stay the same: the same dialogs, the same adapter over settings, and the same ad unit passed as ad.

I considered a few other approaches. One was requireActivity(), which fails loudly instead of returning null. Another was getContext(), which one Toast in the download listener already uses. A third was requireContext(). Each of these changes behaviour in small ways. requireActivity() throws where getActivity() returns null, and getContext() is not an Activity, so InterstitialAd.show and the DownloadManager path that goes through getBaseContext() need the activity itself. A straight replacement with getActivity() keeps the meaning the code clearly intended and keeps the change easy to review. I'm also not adding a helper method, because the call is short enough to use inline.

getActivity() can return null when the fragment is detached, and a few call sites could hit that. The InterstitialAdLoadCallback runs asynchronously, so onAdLoaded could arrive after the user switches tabs. The bottom navigation replaces the fragment every time, so that is quite possible, and the Toast there would then get a null context. internetCheck and the DownloadManager lookup dereference the result directly. Those are existing lifecycle questions, not something this rename causes. After this I want to look at whether the async callbacks need a guard. The observer on the view model's text fires as soon as it subscribes, because the value is set in the constructor, so the ad initialization and spinner setup run while the fragment is attached. That case should be fine.

The same rename is needed in DashboardFragment. I also need to search the rest of the project for any other getLifecycleActivity() use, so nothing unresolved is left behind. Imports probably don't change, since getActivity() is inherited from Fragment. I should check that the AlertDialog and Toast overloads still accept a FragmentActivity, which they should, since it is a Context.

To test, the first thing is that both fragments compile. After that, a check on a device or in an instrumented test should cover the following. Starting the app lands on Home with the spinner filled from settings. Tapping setup opens Setup. With the network off, the dialog built on dialog_internet appears and can't be cancelled except through its button, on both Home and Dashboard. With the network on, the "Download Config" dialog shows the selected entry's name. The ad load and show paths should show the "Ad did load" or "Ad did not load" Toast. Switching tabs during a pending ad load is worth trying by hand, to see how the async callback behaves once the fragment has been replaced.